On the Help & Support screen, the live support card does not do what it should. Its chat button does not take the user to the Fanz AI chat, and the card's texts still describe something else: a "Notifications" title with an alerts subtitle, and a "Pull to refresh" footer. The button should open the Fanz AI chat. A press on the card itself should turn its headset on or off. The card should read as live support. Right now users who look for help on that screen reach a dead end.

The card's content lambda caches two handlers in composer slots. For the press handler, it reads `composerImpl.h(viewModel)` and the next slot value. It builds a fresh handler only when the view model invalidates or the slot still holds the empty key. Otherwise it reuses the stored one. The chat button repeats that pattern. Both handlers are instances of `gs3`, built from the view model, `enabledState` and a discriminator: 3 for the press, 4 for the button. The button handler then goes into `ComposeButtons.c` as its `sy1` click action. What `gs3` does with kind 4 is not clear from its name, and the chat button does not reach the Fanz AI chat. So I want a handler whose meaning is plain at the call site.

I'll write a dedicated `sy1` for this card, `LiveSupportCardAction`. It keeps the same constructor shape (view model, state, kind) so both call sites stay one-line swaps. Kind 3 flips the boolean held in the state. Any other kind calls `viewModel.navigate(Screen.FANZ_AI_CHAT)`. I considered two separate classes, one per action. But the existing code already discriminates by an int and shares the caching rule between the two sites, so one class with a kind keeps the structure the composable expects.

The caching rule matters here. A change in `enabledState` alone never rebuilds the handler. That is acceptable only because the handler holds the state object and reads it when invoked, not a snapshot of its value. The new class must follow that: read `activeState.getValue()` inside `invoke`, never in the constructor. Otherwise the press toggle would go stale after the first flip. The navigation branch depends only on the view model, and a new view model already invalidates the slot.

The text changes belong in the strings holder. `r1` and `s1` become "Live Support" and "Chat with our support assistant at any time". `footer` becomes "Chat with Fanz AI". `footer` looks like a general-purpose field, so I still need to check whether anything besides this card reads it, along with `r1` and `s1`. Otherwise another screen could pick up the new wording.

Several helpers this composable references need to point at the holders that actually carry those members: `f70.a` for the empty slot key, `pc5.B` for modifier materialization, `b70` for the node writer and its setters, `ur.e` with `y1.p` for the inner box policy, and `o64` for the pill and dot shapes. The trailing chevron comes from `ComposeButtons.getChevronRightIcon()` and is an `ImageVector`. The button itself goes through `CommonComposables.button`. I'll confirm each substitute has the same signature, so that argument order and the flag ints passed alongside stay valid.

A test should drive the real path a user takes. Start as a new user, open the header menu, go to settings, open the help center, and tap `support_fanz_ai_chat_button`. Then wait until `fanz_ai_chat_screen` is on screen. That pins down that the button is wired to navigation and not to the toggle. It belongs next to the existing support ticket tests. The press toggle could later get its own check on the headset state, but the missing navigation is what users hit first.